When a user comes back to the property delivery room list after the connection is lost, the old rooms stay on screen and can still be tapped, even though their data was thrown away. The list should come back empty until a fresh load succeeds, so nobody taps a stale room.

In onResume, PropertyDeliveryRoomActivity clears list_rooms and then calls initData, which probably reloads from the server and refreshes the adapter only when a response arrives. If the request fails, nothing tells padadpter that its backing list is now empty. The ListView keeps drawing the previous rows, and a tap on one would index into an empty list. The fix is to call padadpter.notifyDataSetChanged right after the clear, so the view empties at once whether or not the reload succeeds. I prefer this to pushing error handling into initData's failure path, because it covers every way a reload can fail. On a good connection the list only blinks empty before the fresh rows come in.

The test opens the rooms screen and waits for "A室（主卧）". It then stops the server and takes the activity through pause, stop, restart and resume. It asserts that the room text disappears, then tears the activity down. Without the notify call the stale row would stay and the await would fail.